A Hush entity cannot be removed by void damage or by the kill command. The handler that cancels all non-player damage to it swallows these too, even though the immortality handler deliberately lets them through. Falling out of the world or running kill should actually remove a Hush.

Right now onHushDamagedByMob runs at HIGHEST priority on LivingHurtEvent. For any HushEntity it returns early only when the source's entity (m_7639_) is a Player, and otherwise cancels the event. That blanket rule also cancels damage with no source entity, which covers out-of-world and generic-kill damage. So the exemption that HushImmortalityHandler grants for those two types never matters, because this handler cancels the event first. A Hush in the void probably falls forever, and kill does nothing.

The fix is a second early return when the source is of damage type f_268724_ or f_286979_, checked with m_276093_. These are the out-of-world and kill types that the immortality handler lets through, and I should confirm that both handlers use the same pair. I prefer this to lowering this handler's priority or narrowing it to entity sources, because the rule that only players can hurt a Hush stays as strict as it is for everything else. I will also update the comment to name the exception. A test should check that a Hush dies from void damage and from kill, while mob damage, fall damage and fire damage are still cancelled.